After a login, the user information checked from the server is stored only as raw JSON text. The screens that read the profile from the store, such as the name, nickname, phone and head picture, therefore show nothing new. The stored profile should follow each login.

Today saveAuthInfo only puts the JSON text under "auth_info" in TokenStore. The screens read the name, nickname, phone and head picture through TokenStore's own getters, so after a login they keep whatever was stored before, or nothing. The fix is to parse the text at the point where it is stored, so every caller of saveAuthInfo gets it for free. I considered having each screen parse "auth_info" itself, but that would spread JSON handling around. I use JSONObject with optString for "name", "nickname", "phone" and "head_url". A missing key then gives an empty string instead of failing.

A null info still goes into "auth_info" as before, and then I return early. Malformed text is logged through Logger3 and leaves the profile fields untouched, which is probably preferable to wiping them. A test should log in with a known user JSON and check that TokenStore returns those four values. It should also check that bad JSON does not throw.